The push intent service can crash while it checks which activity is on top. It assumes the running-task lookup always returns an ArrayList. When the platform or a test environment returns another kind of list, the check should still work, so that incoming pushes are handled.

When the service works out the top activity, it calls am.getRunningTasks(1) and casts the result to ArrayList<ActivityManager.RunningTaskInfo>. The method is only declared to return a List. If an implementation hands back any other List type, the cast throws ClassCastException inside the SDK callback, before the null and size checks run. That probably aborts the push handling. Nothing in the logic needs ArrayList: the code only calls size() and get(0).

So I declare the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List. Copying into a new ArrayList would also avoid the exception, but it is a pointless allocation. The existing null check and the size() > 0 check stay as they are, so an empty or missing result still leaves topActivityClassName null.

A test should drive IgIntentService through a transmitted message under Robolectric and check two things: no exception escapes, and the expected notification or activity intent follows, whatever List type the shadowed ActivityManager returns.